Some GameCanvas fields have names that do not match their purpose. The pop-up menu is called `transition`, and the server's text-input prompt is called `loader`. Tests that read these fields by name are confusing. Give them names that say what they hold, and keep the innkeeper and NPC menu tests working.

The innkeeper test reads GameCanvas fields by name through ClientRun.get. It fetches `transition` to check that the NPC's pop-up menu is visible. It then checks that `overlay` equals `loader` after the "Xưng danh" choice. In GameCanvas, `transition` is a ListMenu that is painted and updated as the pop-up menu. `loader` is the Prompt that MessageHandler fills with the server's text and installs as the overlay. Neither name says what the field is, so readers misread both the tests and the client code.

I'm renaming them in GameCanvas to `menu` and `inputPrompt`. Every reference then has to follow: MessageHandler's prompt case, hideNotice's maxLength reset, ClientRun's menu helpers, and the other test classes. The test helpers look fields up by string, so the compiler won't catch a stale name. Any missed lookup probably fails at runtime instead, which means I have to grep for the quoted strings too. The tests should still show that the menu becomes visible after FIRE and that the input prompt becomes the overlay before "Lan" is typed.